The home category popup wires its list adapter through calls whose names are unreadable glyph strings instead of the adapter library's normal API. That makes the click wiring hard to read and maintain. The popup should register the item view and tap handler through the adapter's standard, readable methods and behave exactly as it does today.

In HomeCategoryPop's setup, after creating the Adapter, setting the selected position and attaching it to listHomeCategoryPop, two adapter calls have unclear names. The first takes tvHomeCategoryListItem as a child view id to make clickable. The second takes ::onItemClick as the child-click handler. Nobody can tell that from the names. The same two calls appear in CategoryPopLayout, and related views use similar odd names for setting data and item clicks. So I'm renaming these across the project rather than patching one spot.

The adapter looks like a BaseQuickAdapter, so I'll use addChildClickViewIds and setOnItemChildClickListener. Child-click is the right pair here, not setOnItemClickListener, because clicks come from a registered child id. The onItemClick signature probably already fits the child-click listener, but I should confirm. The adapter's base class and any wrappers that still define the old names need a look too. A check should confirm that tapping a category item still reaches onItemClick with the correct position.